The reading screen's speak button should show the "stop speaking" image while text-to-speech is talking and go back to the "speak" image when it ends. The engine reports start and end from its own thread, and no test checks that the button tracks those reports. I want this covered, like on the other reading screens.

IliskiActivity builds on the same helpers as CaprazActivityTest. It uses start and kartsecIntent with nine card arguments and holds its engine in the textToSpeech field. Its speak control is the view textview18, with dontspeak_buton and speak_buton as drawables. Because the engine's start and end callbacks arrive on the engine's own thread, any image update has to get onto the main thread. A test that fires the callbacks synchronously on the test thread would miss that. So the test first completes the engine's onInit with SUCCESS through the shadow's init listener. It then hands the engine, the view and both drawables to a shared helper, speechReportsFromEngineThread, so all the activities are checked the same way.

The same test goes into the sibling activity tests, each with its own engine field, view id and drawable pair. Each test should pin down two things. When a start report comes from a background thread, the view shows the "don't speak" drawable once the main looper runs. The end report switches it back to "speak". The helper's behaviour and whether the activity already posts these updates correctly still need a check when the test runs.